The generated GetLearningTableByIdQuery exposes its response parsing only through companion invoke functions. There is no standalone ResponseFieldMapper for the top-level data or for the parentGuardian object, and no reusable writer for the learningOutcomes list. Other generated queries are gaining these adapters. This query needs the same ones so callers can treat all queries uniformly when reading and writing responses.

Right now the query class parses its top-level Data and its ParentGuardian through the companion invoke(ResponseReader) functions. Any list of LearningOutcome values is written inline through the marshallers. That works inside the class, but code that wants a ResponseFieldMapper instance, or a function value for writing a list, has nothing to pick up. The sibling queries for observations are getting stateless field mappers and list writers. This query should match them so shared code can use the same pattern. I'll add DataFieldMapper and ParentGuardianFieldMapper as thin classes that simply delegate to Data.invoke and ParentGuardian.invoke. I'll also add an internal LearningOutcomesWriter object implementing Function2 over the nullable list and a ResponseWriter.ListItemWriter. That needs the ResponseWriter import.

I'm delegating rather than copying the field-reading logic, so parsing stays in one place and cannot drift. The writer has to keep the nullability rules exact. A null list writes no items. A null element still takes a slot and calls writeObject with a null marshaller, so positions survive a round trip. A test should pin down that a list like [a, null, b] produces three writeObject calls with the middle one null, and that a null list produces none. It should also check that each mapper returns the same result as calling the companion invoke directly on the same reader.